In the player activity tests, each test opens the player screen by repeating the same few lines: start the player activity from the application for an item, take the intent the app started, and build the activity from it. Only the first test checks that the started intent actually targets the player activity; the others skip that check. I want every test to open the screen the same way the app does, with the same check that the expected screen was started. This keeps the tests consistent and means a wrong launch fails at the point of launch instead of somewhere later.

Right now four tests in GmfPlayerActivityTest each grab the Application from RuntimeEnvironment and call GmfPlayerActivity.startPlayerActivity with an item. Each then pulls the next started activity from the application's shadow and passes that intent to Robolectric.buildActivity(...).setup(). The share-dialog test stores the intent in a local and asserts that its component class name equals GmfPlayerActivity's name. The no-stream test, the two-item test and the full-screen close test pass getNextStartedActivity() straight into buildActivity with no check at all.

That gap matters. If startPlayerActivity started a different component, or started nothing, those three tests would build a GmfPlayerActivity from the wrong intent or from null. They would then fail later and unclearly, for example inside an idleUntil wait or a toast assertion, instead of saying that the launch was wrong. The same sequence copied four times, only partly in agreement, is also the kind of thing that drifts further apart over time.

I'll add one private static helper, open(APVodItem), that does the whole sequence once. It starts the activity through the app's own entry point, takes the next started intent, asserts it targets GmfPlayerActivity, and returns the set-up ActivityController. Returning the controller and not the activity keeps things flexible, because some tests probably drive lifecycle calls through it later. I considered moving this into PlaybackTestSupport, but that helper deals with streams and items and not with this specific activity, so a private method in this test class is the better fit. I also keep going through startPlayerActivity instead of building the intent by hand, because the point is to exercise the launch path the app really uses.

After the helper exists, every test calls open(item), or open(first) in the two-item test, and drops its local Application variable. The two-item test only opens the first item through this path. Whatever it does afterwards with the second item stays as it is. The existing imports for Application, Intent, RuntimeEnvironment and shadowOf are still used by the helper, so nothing there needs to change.

One edge case: getNextStartedActivity can return null when nothing was started, and then the helper hits a NullPointerException on getComponent() instead of a clean assertion message. That still fails at the launch step, which is an improvement for the three tests that had no check. The share test's behaviour does not change. A matching class name also says nothing about the intent's extras. The tests that wait for playing to start already cover whether the item was passed along correctly.

No new test is needed, since this is a restructuring of the existing tests. What I have to confirm is that all four tests still pass. The helper's assertion now runs in all of them, so the three tests that never checked the launch target are now also checked at launch.